Two things misbehave in the app's main activity. The scheduled relaunch after a timeout does not reliably bring the app back up. When a newer manifest arrives, the user is sometimes not told about it, probably whenever an earlier update was already reported. Both should work every time: a clean relaunch, and a notice for each manifest update.

The restart code builds the launch intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then hands i.getFlags() to PendingIntent.getActivity as that call's flags argument. Those are Intent flags, but the argument expects PendingIntent flags, which are a different set of bits. Activity flags therefore probably get read as PendingIntent options such as cancel or immutability, with unpredictable results. The activity flags already travel inside the Intent, so the fix is to pass 0 and let the Intent carry them. I don't want to pick a specific PendingIntent flag here, because nothing in this code asks for one.

For the manifest update, the code logs a message when ApplicationData.EP_DEBUG is set and broadcasts MANIFEST_UPDATE. The broadcast receiver is what tells the user. ApplicationData.bManifestUpdateNotified probably stays set after an earlier notice, which would make the receiver skip every later one. I'll clear the flag right before sending so each broadcast produces a notice. I still need to read the receiver to confirm it checks and sets this flag the way I assume. A test should show that two updates in a row each reach the user, and that the timeout alarm relaunches the app.